In the exam archive screen, picking a time range is a two-step flow: choose a start date, then the end-date picker opens. If the user picks a start date and then cancels the end picker, the label and the list stay as they were, but the new start date is silently kept. The next query, made after a later range pick, can then use a start the user abandoned. Cancelling the end step should throw away the start chosen in that attempt, so the range only ever changes as a complete pair.

Right now the start picker's onTimeSelect writes straight into startTime and startTimeYMDHMS and then shows endTimePicker. Only the end picker's onTimeSelect sets endTime and endTimeYMDHMS and updates the archive_time label. The comment above the start listener even says that cancelling "keeps the new start without reloading". So a cancelled end pick leaves the fields out of step with what the label shows, and anything that reads startTime later gets the abandoned value.

I'll add two private fields, pendingStartTime and pendingStartTimeYMDHMS. The start listener writes only to these. The end listener copies them into startTime and startTimeYMDHMS before setting the end values and the label. Commit only happens on end confirmation, so there's no need to hook the end picker's cancel or dismiss callback, which would be more fragile. I'll also rewrite the comment so it says the new start is discarded on cancel.

Edge cases: the end picker always opens from the start listener, so the pending values are always set from this attempt before any commit. A stale pending value from a cancelled attempt is simply overwritten the next time. Whether the end picker can be shown on its own elsewhere still needs a look; if it can, it would commit an old or empty pending start. A test should pick a start, cancel the end, and check that startTime is unchanged. It should then pick a start and an end, and check that both values and the label update together.